Baud-rate settings are saved by passing bare numbers such as 3 and -1 to XMLUtil.saveBauds. Nobody can tell from the call which speed or "no baud rate" is meant. Each call should state its meaning by name, and behaviour must stay the same.

In UPSDiscriminator, when the UPS product string contains "PDU", the code calls XMLUtil.saveBauds(3) and sets mesType to 4. The literal 3 stands for 9600 baud, but nothing at the call site says so. DialogBusiness has the same problem. It repeats saveBauds(3) on its PDU and IBM paths and saveBauds(-1) on the NMC and fallback paths, where -1 probably means "no baud setting". I am switching these calls to CommunicationXML.COM_BAUDS_9600 and COM_BAUDS_NULL rather than adding a comment at each call, so the meaning lives in one place.

This change has to keep behaviour exactly the same, so I still need to confirm that the constants carry exactly the values 3 and -1. That means checking them in CommunicationXML, or defining them there if they don't exist yet. Other files that call saveBauds with literals probably need the same treatment. A test should check that the PDU detection path still saves the 9600 value and that mesType stays 4.